The area query callable runs its prepared queries through the project's own query helper in app.db instead of Room's utility for DAO cursors. The same happens in the station, prefecture, browse-job and small-area callables. Having a separate helper alongside Room's means two query paths to keep in step, and a private copy of library behaviour that can drift from it. All DAO query callables should open their cursors through Room's standard helper, with no cancellation signal and with row mapping unchanged. Then the in-house helper is no longer needed for these reads.

Every branch of AreaQueryCallable (types 0, 2, 3, the default hierarchy branch, and type 1 in call()) opens its cursor with DbUtil.query, passing the database from AreaDaoImpl.getDatabase(this.dao), the prepared statement, and false. The comments say that false means no cancellation signal, so a query runs to completion once started. After that, each branch maps rows through CursorUtil column lookups or reads column 0 by position. None of the mapping depends on which helper produced the cursor, only on the cursor it returns.

I want to move onto androidx.room.util.DBUtil, which the file already sits next to, since CursorUtil comes from the same package. Room's query helper also takes a cancellation signal argument. Passing null keeps today's behaviour: no signal, and the query is not cancellable. With false and null, the call is the closest equivalent to the current three-argument DbUtil.query. I keep the import swap minimal and leave the mapping code, the try blocks and their cleanup untouched. Rewriting the branches or merging the duplicated mappings for types 0 and 3 would be a separate concern. The comment there already warns that the two must be edited together.

The same substitution has to happen in ConditionChangeWrapper, PrefectureQueryCallable, BrowseJobQueryCallable and ConditionQueryCallable, and probably in other callers as well. Once nothing imports app.db.DbUtil, it can likely be removed, but I still need to search the whole project before deleting it. I also need to check one thing before relying on the swap. The in-house helper may do more than forward to Room, for example copying the cursor into memory or adding logging. If so, dropping it changes behaviour, and the Room helper's own handling of the boolean argument should be confirmed to match.

A test should run each query type against an in-memory Room database and pin down three things. First, the mapped objects are the same as before, including null entries for NULL values in type 2 and the null KANA2 and SINGLE_AREA_FLG fields in hierarchy rows. Second, a missing column still throws from getColumnIndexOrThrow. Third, an empty result still produces an empty list, or null for the single-row type 1 case.